The country-code picker activity holds its flag images in a field called `cache`. That name hides what the field holds and makes the recycle-before-finish rule hard to follow. Rename it so the listener and its documentation say plainly that the flag images are released on selection.

Today `CountryCodeClickListener.onItemClick` takes the chosen language's code and puts it in the "countrycode" extra. It sets RESULT_OK, calls `activity.cache.recycle()`, and then finishes the activity. The Javadoc warns that the cache must not be used after this. The name `cache` says nothing about its contents. Going by the intent, the field holds the flag images shown next to each country. So I want it called `flags`, and the comment should speak of flags too.

This is a pure rename. The order stays as it is: set the result, recycle the flags, then finish, so no new edge cases come up. The field lives on the activity, so I also have to rename it there, along with every other place that reads or fills it, probably the adapter that draws the flags. A compile of the whole project will catch any reference I miss. No behaviour changes, so the existing tests only need to keep passing.